Null-safe equality checks are spread across several differently named helpers (`ObjectEquality.equal`, `areEqual`, `same`), so readers can't tell at a glance whether they behave the same. I'd like the text buffer's push logic, like the other classes, to use the standard Kotlin runtime equality check.

In `BoundedTextBuffer`'s push path, two comparisons go through `ObjectEquality.equal`. The first checks the incoming segment against `topSegment`; if they match, only the dirty flag is cleared. The second checks the segment's `info.text` against `headText`. When the head entry is null, `headText` is set to null, so that check must be null-tolerant. When only the segment differs but the text matches, the top entry is replaced in place and the redo stack and `textLength` are left alone. I'm switching both calls to `Intrinsics.areEqual`, the same one the other classes are moving to. Its null semantics are a == null ? b == null : a.equals(b). I still need to confirm that `ObjectEquality.equal` behaves exactly like that, so this file keeps its current behaviour.

I also need to add the `kotlin.jvm.internal.Intrinsics` import here. Tests should check three things: pushing an equal segment only clears dirty; pushing a different segment with the same text replaces the top and leaves redo and `textLength` unchanged; and pushing onto an empty undo stack, where `headText` is null, works.